VideoHelper2 and its sibling callback classes depend on short opaque types: w5.o_2.a_2 as the listener-event callback and z3.b.a_2 as the constructor's event-time argument. This makes it hard to tell what they plug into. Point them at the named ExoPlayer types instead, so readers and tooling can follow the listener plumbing. Behaviour must stay the same.

Today VideoHelper2 implements Bundleable.Creator, the Guava Function and w5.o_2.a_2, whose invoke casts its argument to z3.b and calls s0(). Its second constructor takes a z3.b.a_2 and an x1_2 and ignores both. The single-method o_2.a_2 callback probably is ExoPlayer's ListenerSet.Event, and the a_2 passed around with listener events probably is AnalyticsListener.EventTime. I'll switch the implemented interface to com.google.android.exoplayer2.util.ListenerSet.Event and the constructor's first parameter type to AnalyticsListener.EventTime, and update the @Override comment to match. I'll keep it a raw type, as the Java siblings do, so invoke keeps its Object parameter and the cast to z3.b and the s0() call stay as they are.

This only holds if every use switches together. Whoever registers these callbacks has to accept ListenerSet.Event, and whoever builds them has to pass an EventTime. So the same swap has to reach PlayerActionInvoker, MultiInterfaceAdapter, VideoCaptureResolver and the Kotlin classes. In the Kotlin classes invoke and accept go from Any? to a non-null Any, and w5.g_2 becomes Consumer. MultiInterfaceAdapter also changes its w5.a_2.a check to Assertions.checkArgument. The call sites that construct these objects still need a look. A compile of the whole module is the main check. A small test can confirm that invoke on a z3.b still calls s0() exactly once.